The date label for a camera in another timezone can show the wrong month. The day and time are shifted by the camera offset but the month is not, so near a month boundary a label can pair February's day with January's name. Separately, when a requested time falls between two recordings, the code can pick the farther recording instead of the nearer one, especially when the gap spans a minute, hour or day boundary. Labels should be consistent, and the nearest recording should really be the nearest in time.

In the label formatter, `monthAsString` is read from `getShortMonth(dateTime)` before the `cameraTimezone` shift is applied, as the existing comment says. The day and time that follow use the shifted instant. So the month is computed from one instant and the rest from another. When adding the offset crosses into the next or previous month, the label is inconsistent. The least disruptive fix is to pass `getShortMonth` the same shifted value, `dateTime.plusSeconds(cameraTimezone)` when the offset is non-null and plain `dateTime` otherwise. I keep the existing shift block unchanged. A test should format an instant late on the last day of a month with a positive offset and check that the month name and day agree.

In the interval lookup, timestamps are truncated at the dot and parsed as yyyyMMddHHmmss longs. That works for the containment check because the ordering is preserved. But `Math.abs(previousEnd - fromValue)` against `Math.abs(fromValue - videoStart)` treats those numbers as durations, and they are not linear. One second across midnight can look like hundreds of thousands of units, so the "closer" recording can be the wrong one. I keep the numeric form for containment and rewrite only the distance comparison to use milliseconds. I parse `previous.getEnd()` and `video.getStart()` with `timestampPattern.withZoneUTC()` and compare against `from.getMillis()`. That makes `videoStart` unused, so it goes, and the comment above `fromText` should say the numeric form is now only for containment.

I still need to check that `from` is in the same zone the stored timestamps represent. An offset between them would skew both distances in opposite directions. A test should place `from` in a gap that straddles an hour or day boundary, with the previous video's end clearly nearer in real time than the next start, and assert the previous interval is chosen.